The category drill-down screen calls fragment manager and transaction methods by short, unclear names (`a`, `b`, `c`, `e`, and a type named `l`) that the support library API does not use. Instead it should use the library's documented calls. Then the code builds and reads clearly. Opening a sub-category should push a titled back-stack entry, and the back arrow should return one level. The breadcrumb bar depends on both.

CategoryFragment gets the fragment manager and then calls it through unclear short names. `e()` runs on the back arrow. `b(backStackId)` runs during setup. In the item-click branch for a category with children, `a()` returns a transaction of type `l`, and that transaction then gets three different `a(...)` overloads and `c()`. Read against the surrounding logic, these are plainly `popBackStack`, `getBackStackEntryAt`, `beginTransaction`, `setBreadCrumbTitle`, `replace`, `addToBackStack` and a commit. I want the real `FragmentTransaction` import and those names.

For the commit I choose `commitAllowingStateLoss`. HomeWidgetFragment and CrumbActivity do the same push sequence, and I am renaming their calls the same way. CrumbActivity's `onBackPressed` check also becomes `getBackStackEntryCount() == 1`. The breadcrumb view reads `getBreadCrumbTitle()` from each back-stack entry, so `setBreadCrumbTitle(selectedName)` has to stay on every push, or the crumbs come out blank. The `getBackStackEntryAt(backStackId)` call throws away its result. I keep it only as a direct rename, and it still needs a look. Any other screens that use these short names probably need the same treatment.

A test should open a category that has children and check four things:
- the back-stack count goes up by one;
- the new entry's bread crumb title equals the tapped name;
- the child fragment's level is one higher;
- the back arrow pops exactly one entry.